The consent screen leaks GPU memory. Each time it is shown it builds background textures for the agree and disagree buttons, and those textures are never released. Going back and forth to this screen adds up. The textures should be freed when the screen is hidden and built fresh on the next show, with no visible change to the buttons.

Today the setup code in ConsentScreen fills a Pixmap and turns it into a Texture for the agree button's style. It does the same for the disagree button. It disposes each Pixmap right away, but the Textures live only in local vals. Once setup returns, nothing holds them, so nothing can dispose them, and onHide is empty. I can't dispose a texture at the point where it is made, because the button style drawables draw from it for as long as the screen is up. I also see that the textures are rebuilt on every show, so caching them for the next show doesn't fit. The simplest fit is to make both textures lateinit properties and dispose them in onHide. RateDialog has the same kind of leak with its button table background, so I keep that fix in the same shape.

The risk is onHide running before setup has assigned the properties. A lateinit access would then throw. I still need to check that hide always follows a show. A test should show and hide the screen several times and check that the number of live textures stays flat. It should also check that both textures are disposed after a hide.